Folder types are bare integers scattered across the mail code. The empty mail list state, the folder icons, inbox ad placement, virtual folder checks, read receipts, spam detection, undo for deletions and the mail detail menu all compare against literals like 5 or 11. Nobody can tell what a number means without a comment, and comments such as "if that number moves, this call silently falls back" show how easy it is to break. Every one of these checks should refer to folder types by name, with exactly the same behaviour as today.

Right now the empty-state lookup in EmptyViewData switches on raw integers: -1 and 0 give the inbox animation and texts, 1 to 14 each map to an animation and their own title/body strings, and forOrders calls fromFolderType(11) when it needs the generic orders texts. Its own comments admit the fragility, especially the note that forOrders must match the orders branch or silently fall back. The same numbers appear in MailsGetter, MailListProcessor, FolderManagementViewModel, MailViewMenuItemHelper, MailViewFragmentViewModel and MailListViewModel. Each file relies on its own memory of what 5 or 13 stands for.

The root issue is that the folder type values have no single named source in this code. I want one set of named constants for the folder types in a shared mail types package, something like FolderTypes, and every comparison should use those names. The numbering stays as it is: unified inbox is -1, inbox 0, drafts 1, sent 2, trash 3, outbox 4, spam 5, unknown 6, default 7, archive 8, favorites 9, newsletter 10, orders 11, general 12, conversations 13, social media 14. The values come from the server and the database, so this work only renames them and does not renumber anything.

I could swap the ints for a Kotlin enum or an annotated int def, but the call sites include Java. Values also pass through provider calls such as getMailFolderByType and fields like selectedFolderType, and those stay Int. Converting all of them would be a much bigger, riskier change. Plain int constants drop in everywhere without changing any signature. Kotlin's when accepts any expression as a branch condition, so the constants work there too.

Every replacement has to keep its exact meaning. In EmptyViewData, unified inbox and inbox still share a branch. Unknown and default stay as separate branches because their texts differ, even though they use the same animation. Newsletter still uses its text string for both title and body. Whatever happens to types outside the listed branches stays as it is.

The two isVirtualFolder checks are the trap. MailsGetter treats favorites, newsletter, general, conversations and social media as virtual. MailListProcessor counts only favorites, newsletter and general. I will translate each one literally and not merge them, since that would change behaviour. I also need to be careful with the other files:
- The inbox-ads check in MailsGetter is inbox or unknown.
- The icon mapping covers inbox through unknown and falls back to the generic icon otherwise.
- Read receipts are off for sent, drafts and outbox.
- Undo for deletions is blocked in spam and trash.
- The spam lookup in MailListViewModel uses the spam type.
- The initial selectedFolderType is default.

Some comments still cite numbers ("6 and 7 share…", "folder types: 5 = spam…"), and they stay accurate because the values don't change. Other files in the project probably compare against the same literals, so I should search for them.

Tests should pin each constant to its current integer so nobody can renumber one silently. They should check that fromFolderType returns the same animation and string resources for every type as before, and that forOrders(false) equals fromFolderType of the orders type. A small check that the constants are all distinct would also catch a when branch being quietly shadowed by a duplicate value.